Approval request categories are told apart by bare integers scattered across the app: 2 for leave, 1 for overtime, 5 for register (supplementary declaration), 8 for face enrollment and 9 for outside attendance. The JSON parser, the approval screens and the request list adapter each compare against these raw numbers, and readers have to rely on nearby comments to know what each means. A typo or a mismatch in one place goes unnoticed. The category codes should be defined once, under readable names, and every place that branches on a request type should use those names, with behavior unchanged.

Right now the record-parsing loop in JsonParse reads an integer type and walks an if/else chain on 2, 1, 5, 8 and 9. Each branch builds a LeaveRecord, OverTimeRecord, RegisterRecord, FaceEnrollRecord or OutsideAttRecord and stores the type in mRequestType. The only hint to what the numbers mean is a comment above the chain. BatchApprovalActivity, FlowApprovalActivity and RequestRecordAdapter repeat the same literals when they cast records, pick layouts or choose a detail activity. These checks are coupled by their values alone, so the casts later on are only right if every file agrees on the numbers.

I'll add a small RequestType holder in the model package with int constants LEAVE, OVERTIME, REGISTER, FACE_ENROLL and OUTSIDE_ATT, keeping the same values as today. I'm keeping them as plain ints instead of a Java enum because mRequestType is an int field and the adapter uses it directly as the RecyclerView view type. An enum would mean converting at the JSON boundary and in getItemViewType, which is more churn than a rename warrants. An IntDef annotation could come later, but this step is only about naming.

The values must match exactly: LEAVE 2, OVERTIME 1, REGISTER 5, FACE_ENROLL 8, OUTSIDE_ATT 9. Swapping any two would send a record into the wrong branch and cause a ClassCastException in the activities that downcast from SupperRecord. Types outside the set should still fall through as they do now. I'm not changing that here.

Every call site has to move together: JsonParse, both approval activities (including the click handler that picks the detail Intent) and the adapter's onCreateViewHolder and bind path. Any other file that still compares mRequestType to a literal should be searched for and converted. A useful test parses a small JSON array with one item of each type. It should check that each item comes back as the expected record subclass, with mRequestType equal to the matching constant. A second check should pin the constants to their numeric values so they cannot drift.